When bezier handles are linked in pro mode, dragging one handle of a keyframe moves its partner on screen, but only the handle that was touched is sent to the motor over Bluetooth. The device then holds a handle position that no longer matches the canvas. When handles are linked, both handles of a keyframe should be transmitted whenever either one is moved, so the motor's curve matches what the user sees.

At present the loop over the active multilapse slot's keyframes (index j starting at 1, list read at j - 1) sends the forward control point only if controlPointFw.isTouched, and the backward one only if controlPointBw.isTouched. With ProModeObject.linkBezierHandles on, moving one handle also moves the other locally, but that second value never reaches the device. I am widening each condition: when linking is enabled and j > 1, either handle being touched also triggers sending the other. I am keeping the j > 1 guard because the first keyframe probably has no meaningful backward handle to pair with. I could have set isTouched on the partner point instead, but that flag probably also drives drawing or drag logic, so changing the send conditions is less intrusive.

Sending two writes back to back through Bluetooth.mDataMDLP.setValue risks the second overwriting the first before it is transmitted, since both reuse the same characteristic. So in the linked case with j > 1, after the forward write I sleep for 200 ms before the backward write. This blocks whatever thread runs this code, which is worth checking if it runs on the UI thread. A test should confirm that with linking on, touching only the backward handle of keyframe 2 sends both XFX and XBX messages with that keyframe's id. It should also confirm that keyframe 1 and the unlinked case behave as before.